The `update(Observable?, Any?)` callback in the party planner activity names its first parameter `errorObject`. That parameter is actually the observable that fired, and every branch of the method uses it to pick which response type `message` holds: favourite update, planner types, planner results, recipes, product search, cart add and cart remove. The misleading name makes the dispatch harder to follow and invites someone to treat it as an error payload. Please rename the parameter so it says what it is, without changing how any notification is handled.

Right now `update` takes `errorObject: Observable?` and `message: Any?`. The body is one if/else-if chain. It tests `errorObject` with `is` against `FavoriteProductUpdateObserver`, `PartyPannerTypesObserver`, `PartyPlannerObserver`, `ReceipeObserver`, `ProductSearchObserver`, and the pair `CartAddObserver`/`CartRemoveObserver`. In each branch it casts `message` to the matching response type inside `runOnUiThread`. The cart branch checks `errorObject` again inside its loops over `productListBeer`, `productListWine` and `productListLiquor`, to choose between `setInCart(1)` for an add and `setInCart(0)` for a remove.

The problem is only the name. Nothing in the method treats the parameter as an error. It is always the source observable, and the doc comment above the method already says so: the message is cast to the response type for that observable. A reader skimming the branches could easily think `errorObject` carries failure data, and that makes the nested add/remove checks in the cart branch confusing. I'll rename it to `observable`, which matches the `Observable?` type and the comment.

There are other ways to clean this up. I could turn the chain into a `when (observable)` with smart casts, or split each branch into its own handler. Both would be cleaner, but they change the control flow and would make the review larger than the problem. The stated goal is clarity with no behaviour change, so a straight rename keeps the method's logic exactly as it is. Kotlin parameter names don't affect overriding or the JVM signature for callers that pass arguments by position. Callers of the `Observer` interface go through `update(o, arg)` positionally, so nothing outside this method needs to change. I still want to search the project for any named-argument call such as `update(errorObject = ...)`. That seems unlikely, but it would break.

The rename has to be complete. Every occurrence in the method body has to change: the top-level branch tests, the combined `||` condition on the cart branch, and all six inner add/remove checks across the beer, wine and liquor loops. If I miss one, the build fails on an unresolved reference rather than silently misbehaving. I also need to check that `observable` doesn't shadow anything in the class or its imports. Inside the `runOnUiThread` lambdas the name is only captured, so shadowing a property named `observable` would pick the parameter. That is what I want anyway, but it's worth confirming no branch relied on a member of that name.

There are no edge cases in behaviour. The null `Observable?` case still falls through every `is` check as before, and an unmatched observable type still does nothing. The unchecked casts of `message` stay the same, so a mismatched payload would throw a ClassCastException just as the doc comment describes today.

For testing, the existing behaviour is what I need to pin down. A test should send a `CartAddObserver` notification whose `getpID()` matches a product in one of the initialised lists and check that `setInCart(1)` was applied. A `CartRemoveObserver` notification should then set it back to 0. A notification from one of the other observers should reach its own branch. If those pass before and after, the rename is proven to be purely cosmetic.